The equipment search screen copies equipment.db out of the assets when it opens, but the user gets no sign of this and can search before the copy is done, which yields wrong or empty results. The screen should show a loading indicator while it prepares the database and only allow searching once it is ready.

Right now EquipmentActivity starts copying equipment.db from the assets in the background with no visible feedback. The test copes with this by polling for the file under AssetDatabaseLoader.primaryDir to exist. That is a poor readiness signal. The file can exist before the copy finishes, and it says nothing about whether the screen itself is ready. I plan to have the activity show a loading dialog while the copy runs and dismiss it when the copy completes. I will keep the dialog in a field the test can reach, loadingDialog, so the user-visible state becomes the signal.

The test then waits for loadingDialog to be non-null and no longer showing. The null check matters because the copy may start before the dialog is assigned. With the test no longer using AssetDatabaseLoader or File, those imports go. The activity and probably its layout or resources need the matching change. I also need to make sure the dialog is dismissed on failure as well, so the screen never hangs.